The draw list screen code, like several other classes in the app, spells out fully qualified class names inline: the async task base class, the JSON array and object types, the list adapter, the menu and menu inflater types, and the sorted map. That makes long signatures and statements hard to read and out of step with the rest of each file, which already imports its types normally. The code should use ordinary imports and short names throughout, with no change in what the screen does or shows. It is a readability cleanup that makes later work on these files easier.

Right now the draw list class already imports some types, such as Activity, AlertDialog, EditText, ListView and the java.util collections, but other types are written out in full at the point of use. StatsTask extends android.os.AsyncTask by its full name. The remote branch of its background work declares org.json.JSONArray and org.json.JSONObject inline while it walks the fetched draws from last to first. The post-execute step builds an android.widget.SimpleAdapter. createOptionsMenu takes android.view.Menu and android.view.MenuInflater. parseNumbers creates a java.util.TreeMap. Nothing is broken. The mix of imported and qualified names just makes the lines long and uneven.

The fix is mechanical. I add imports for AsyncTask, Menu, MenuInflater, SimpleAdapter, JSONArray, JSONObject and TreeMap, then shorten each use. I could leave the qualified names where they are, or add a wildcard import for android.widget, since the file already pulls several classes from there. Explicit single-type imports match the style the file already uses, and they avoid making a name ambiguous. I keep the order the file already follows: android imports first, then org.json in its own block, then java.util. TreeMap goes after Map to keep that block alphabetical.

Before I rely on the short names I have to check for clashes. If this package defined its own class called Menu, SimpleAdapter, JSONArray or TreeMap, a single-type import would take precedence over it within this file and quietly change which type is meant. I still need to look through the package for a same-named class to confirm there is none. The class that needs the closest check is CommonUtils: fetchDraws should really return an org.json.JSONArray, because the loop calls length and getJSONObject on it. The generic parameters of StatsTask must stay exactly int[], Void and an ArrayList of HashMap rows, so the overrides still match. The adapter keeps its column arrays, and Arrays.copyOf still picks four or three views depending on drawOptions.

The same cleanup belongs in the sibling classes: r2_2.V, h0_2.R0, DataExporter.export, and the helpers in p0_2 such as ask, store and E. Those take the fully qualified Context, SQLiteDatabase, Cursor, BaseAdapter, ClipboardManager, Consumer, File and IOException in the same way. Doing them together keeps the codebase consistent. I can't leave any of them half done, because an import must exist for every short name, or the file won't compile. I should also make sure no imports are added that end up unused.

Behaviour should not change at all, so the test is mostly compilation plus a regression pass. The draw list should still fill from the local database through h0_2.R0, and from the server in reverse of the fetched order. The checked selection should survive a reload. The remote-check menu item should appear only when the connectivity check reports a connection. parseNumbers should still reject anything outside one to max or not one or two digits, and return numbers in key order. A small unit test on parseNumbers for valid, out-of-range and malformed input would pin that down cheaply.